In the save path that fills in default values before the request body is built, the `in config.fields` checks are written with no space between the string literal and `in` (for example `"id_usuario"in config.fields`). This is hard to read, looks like a typo, and does not match the spacing used for `in` elsewhere. Please make these checks consistently spaced and readable. Behaviour must stay exactly the same.

Before the request body is built, the save code fills in defaults. If `config.fields` includes `id_usuario`, `id_usuario_recibe`, `id_usuario_reparte` or `id_empleado_atendiendo` and the value in `datos` is blank, it sets that field to `user.id`. For a user who is not an admin (`isAdminUser(user)` is false) and whose bodega is not mobile (`currentContext.bodegaIsMovil(user.idBodega)` is false), it forces `id_bodega` to `user.idBodega` when the form has that field. The logic is correct. The problem is that each membership test is written as `"..."in config.fields`, with the literal pressed against the keyword. Kotlin probably parses this fine because the closing quote ends the token, but it reads like a broken identifier and a formatter or linter will likely flag it.

The fix is to add a single space before `in` in each of these five conditions and change nothing else. I am not reordering the `&&` chains or moving the admin and mobile-bodega checks. Touching their order or short-circuiting would risk changing which calls run, and this should be a purely cosmetic cleanup. I am also leaving the other missing spaces around `&&` alone, so the edit stays narrow and easy to review.

No behaviour should change, so there is no new logic to test. Any existing tests on the save path should still show that blank user and employee fields default to `user.id`. They should also show that a non-admin user with a fixed bodega gets `id_bodega` overwritten, while an admin or a mobile-bodega user keeps the value they submitted. If such tests exist, I will check that they pass unchanged.